In the task detail screen, the presenter and view methods have names that do not say what they do. The menu action that removes a task calls `showLoading`. Add-history calls `hideLoading`. Postpone calls `showError`. Editing calls `showTaskId`. The refresh callback is called `onDelayed`. These names send readers the wrong way. The methods and their callers should be renamed to say what they actually do, and behaviour should stay the same.

Today `TaskDetailPresenterImpl` forwards each menu action to the view under a misleading name. `showLoading` calls `view.showProgress`, but the activity triggers it from the remove-task menu item. `hideLoading`/`hideProgress` is really the add-history action, and `showError` is really postpone. `showTaskId` opens the editor. The view's `onDelayed` is the general refresh: `delayTask` fires it after postponing, the activity calls it after an edit result, and `SaveNoteListener` calls it on the activity after a note is saved. I am renaming these to `requestRemoveTask`, `requestAddHistory`, `requestPostpone` and `openTaskEditor` on the presenter. On the view they become `showRemoveTaskDialog`, `showAddHistoryDialog`, `showPostponeDialog`, `showTaskEditor` and `reloadData`. I am also renaming the constructor parameter `parent` to `repository` so it matches the field. This is a pure rename and not a redesign, because the wiring is already correct; only the names lie.

The interfaces and every caller have to move together. That covers `TaskDetailPresenter`, `TaskDetailView`, the activity's menu switch and `onActivityResult`, `TaskDetailStoreImpl`, `SaveNoteListener`, and `HistoryAddedCallback` and its doc comment. I am also tidying nearby names in the activity and in `TaskHistoryPresenterImpl`. The risk is a leftover caller or a comment that still names an old method, so I will grep for each old name. A test should pin down that each presenter method calls exactly its matching view method, and that `delayTask` still postpones, reloads the task and then calls `reloadData`.